Several local variables in the mob mixin have names that don't match what they hold, which makes the code hard to follow. In the conversion branch, the result of splitting the convert string is named as if it were about mounting. In the flower-placing code, a list of flower features is called "holder" and a lambda parameter is called "origin". In the step-towards-target code, a boolean that decides the axis is just "way". Rename these so each name says what the value is. Behaviour must not change. This is a readability cleanup so that later work on conversion, flower placing and pathing is less error-prone.

The conversion path in MobMix calls Util.getMobTypeAndNbt(convert) and stores the result in mountToMobWithNBT. It then reads element 0 as mobName and element 1 as snbt. The name looks copied from the mount handling, and a reader could easily think this branch deals with mounts. I'll call it convertToMobWithNBT so it mirrors the convert variable it comes from. The indexing stays as it is. getMobTypeAndNbt already returns the mob type first and the NBT second. Its own locals are misnamed too (nbt holds the type and extractedString holds the NBT), so I'm renaming those in Util as part of the same sweep. The order of the returned array doesn't change, so the callers are unaffected.

In the flower code, the stream walks the biome's generation settings, flattens the HolderSet entries, and then flattens each placed feature into its configured features. It filters those against Constants.FLOWER_FEATURES, unwraps the holders and collects the values into a list. That list is named holder, even though it holds ConfiguredFeature values and not a Holder. The lambda parameter origin is actually a placed-feature holder. I'll rename them flowerFeatures and placedFeature. The isEmpty check and getFirst() follow the rename, and the comment about always using the first flower feature still holds.

In the block-placing step, a coin flip (Util.random.nextDouble() > 0.5) picks whether the new BlockPos takes its X from blockPosTowardsTarget while keeping the mob's own Z, or keeps the mob's X and takes Z from the target. The variable way tells a reader nothing. When it is true the step moves along X, so stepAlongX describes it exactly. Both ternaries keep their current branch order, so which axis moves on which outcome is preserved.

While I'm at it, I'm tidying similar names elsewhere. mHasMob in Util's tryPlaceMob becomes hasMob. In BreakBlocksGoal, toPlayerVector becomes toTargetVector, because getTarget() is not necessarily a player. A capitalised lambda parameter Value in Config becomes value. None of these touch logic, log format strings or config keys.

These are pure renames, so there is no new behaviour to test. The useful check is a compile plus a quick regression on what the renamed code does. A mob with a convert string that includes NBT should end up with the right mob name and SNBT. Flower placement on a biome that has flower features should still place the biome's first flower. The step-towards-target placement should still only ever change one horizontal axis per placement.